The feedback detail screen has several small faults. Tapping the customer-service (WhatsApp) icon does nothing visible. When a later page of replies fails to load, or the server answers with an error, the next load-more asks for the page after it, so that page of replies is skipped. Pulling to refresh empties the reply data without the list being told. Each return to the screen adds another keyboard layout listener on top of the old ones. The icon should open the link, paging should not skip pages, and the list should match its data. The feedback list screen and the new-feedback screen need the same care.

Today the `iv_kefu` case builds a `WebView` from `mContext` and calls `loadUrl` with `whatsapp_kefu_url`. That view is never attached to any layout, so the page loads out of sight and the user sees nothing happen. The plain fix is to hand the URL to the system with an `Intent.ACTION_VIEW` and `Uri.parse`, so a browser or WhatsApp opens it. After that the `WebView` import is no longer needed, and `Uri` is. `FeedBackListActivity` has the same button. `FeedBackActivity` has the same kind of button, and it reads the URL from the `tvKefu` text. Both should open the same string resource in the same way.

In `onResume` a new anonymous `OnGlobalLayoutListener` goes onto `llRoot`'s view tree observer every time the screen resumes, and none is ever removed. After a few trips away and back, every layout pass runs the keyboard check several times. I am keeping the listener in a field, `keyboardListener`, and removing the old one before registering the new one, so only one is active at a time. On the first resume the field is null. The framework's remove probably tolerates null, but I should check that.

The refresh handler calls `dataAllList.clear()` but does not notify `feedbackReplyAdapter`. Until the response arrives, the RecyclerView still believes it holds the old rows, and touching or scrolling the list then refers to data that no longer exists. A `notifyDataSetChanged()` right after the clear fixes that.

For paging, `index` is probably advanced before the load-more request goes out. When that request fails (`!isNetSuccess`) or the result code is not "1", the page number stays advanced, so the next load-more jumps past the missing page. In `onFinally` I step `index` back in that case, but only when `index > 1`, so a failed first page or refresh keeps `index` at 1. The same logic goes into the list screen, which uses `isSuccess` and `code`.

Tests should check that tapping the icon starts an `ACTION_VIEW` intent for the configured URL, that a refresh empties the adapter at once, that a failed load-more followed by a good one asks for the same page again, and that several resumes leave only one listener registered.